When the tour changes on the map screen, for example after a tag filter is applied, the pins are rebuilt from longitude/latitude even if the plan is not calibrated. As a result the pins on an uncalibrated plan land in the wrong place after a filter change, even though they were placed correctly when the map was first opened. After a tour change, pins should be placed exactly as they are at opening.

Right now onTourChangedListener resets the pins and loops over the new tour's pois_idx. For each POI it fetches the map point and calls mapView.addPin with map_lng/map_lat. It picks "map_pin.png" when pin_media_idx is 0 and a media drawable otherwise. It never checks calibrationPoints. initContentViews does check: it uses lng/lat only on a calibrated map and x/y otherwise. So an uncalibrated plan comes out right at opening and wrong after a tag change. The inline loop is a second, drifting copy of the placement logic.

Instead of adding a calibration branch to this copy, I'll have the loop call the same addPin(poiIdx, mode) helper used by initContentViews. It passes "fromStructureCalibrated" when calibrationPoints has exactly 3 entries and "fromStructureOther" otherwise. A null calibrationPoints counts as uncalibrated. I still ignore the POI-cartel opening case here, and the comment should say so. The helper probably handles a POI that has no point on this map, but I need to check that. The existing test becomes a calibrated/uncalibrated pair. The new uncalibrated case should pin down that pins come from x/y both at opening and after the filter change.